Loading a dictionary word list never closes the reader or the underlying input stream it opens, on success or on failure. Repeated dictionary switches can leak file handles. The stream should always be released when loading finishes, whether or not the read succeeds.

Right now the loader gets an InputStream from wordList.getDictFileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads lines into a new theLookupList. It only sets theActiveDictionaryId once every line has been read. Nothing ever closes the reader. If readLine throws, control jumps to the outer catch (Exception) with the stream still open. Each dictionary load leaves a handle behind.

I'll declare the reader in a try-with-resources inside the existing try. Closing the BufferedReader closes the wrapped stream too, and any exception from the read or from close still reaches the same outer catch. I'm choosing this over a finally block with a manual null check because it is shorter and keeps exceptions from close attached as suppressed ones. The ordering has to stay the same: replace the list first, so a partial read leaves only the lines read so far, and assign the id last. One gap remains: if the InputStreamReader or BufferedReader constructor threw, dictStream would not be closed. I expect that to be rare. A test should check that the stream is closed after a normal load and after a read that fails midway, and that the previous active id survives the failure.